Parts of the summary screen's Bluetooth code are hard to follow because their names don't say what they do. The method that fetches the SPP service, registers its listener and starts it, retrying every second on failure, has a vague name. The boolean passed to the permission check is just called "state", so callers can't tell that true means "start scanning once permissions are granted". The comment on connectBle names calls that don't match the steps the method actually performs. Please make these names and comments describe the real behaviour without changing what the screen does.

The private method newManageProcedure does one concrete thing. If sppService is null, it takes MelodyService.getInstance(), adds sppListener and starts the service. If start throws, it logs the failure and posts a one-second delayed retry that calls itself again unless the activity is finishing. Nothing about "manage procedure" says that, so I'll rename it startSppService. Its callers have to change with it: the retry lambda inside the method, and the call site near the Bluetooth-enabled check, just before cancelChartOnUi. The closeSpp doc comment also names it, because it explains why sppService is nulled. That reference has to follow the rename or the comment goes stale. Since the method is private, a search of this class should find every use, but I'll still grep the project for the old name in comments or logs.

checkPermissions(boolean state) has the same problem. When all permissions are held and the flag is true, it shows the connecting UI and calls startScan. When the flag is false, it falls through to the branch that checks whether the connection state is NONE. "state" hides this and is easy to confuse with recordState. scanIfGranted says what true does. This is a parameter rename only, so callers don't change. The condition stays exactly the same, and the permission request with code 1 is untouched.

The comment above connectBle says connectTo must run before start. As I read the method, the ordering that matters is setting the address on the connector before binding the service. So I'll reword it to say setAddress must precede bindService, and check it against the body of connectBle before finalising so the comment names the real calls. I'm leaving the first sentence about target, start and status detail alone.

There is no behaviour change, so no new test is strictly needed. The main check is that the project still compiles with no leftover references to newManageProcedure. If tests exist around the SPP startup, they should still show that a failing start is retried after a delay while the activity is not finishing. Permission tests should still show that a true flag with all permissions granted leads to the connecting UI and a scan.